The IM login-status lookup does not hand callers a value they can use. The response body is probably not a bare number, so parsing it as an integer fails and the socket health check cannot tell whether the user is still signed in. Callers should receive the login status in a properly parsed form.

Right now getLoginStatus posts the uid, token, appId, client type and imei, then runs the response through HttpApiCallBackConvert with Integer.class, and the callback is typed HttpApiCallBack<Integer>. The server probably returns the status wrapped in an object rather than a raw integer, so that converter cannot map it. My plan is to type the callback as SingleInteger and have the converter parse into SingleInteger_Ret, which I take to be the response class that carries a SingleInteger. The other endpoints that pass a bean class to HttpApiCallBackConvert probably follow the same pattern. Adding a special case inside the converter for bare integers would be the other option, but a response bean keeps this endpoint consistent with the rest.

Changing the callback's type parameter breaks every caller. IMUtil's socket check, which is rate-limited through getLoginStatusTime, probably calls this method and has to switch from reading an Integer to reading the field on SingleInteger. A test should sign in, call getLoginStatus, and check that the callback gets a non-null SingleInteger whose value reflects an online user.